The recycler cells such as NewSeniorListCell return hard-coded item type numbers like 2 and 5 from getItemType. Since RecyclerView reuses holders by that value, a wrong or duplicated number silently breaks lists. Item types should come from one shared, named definition.

NewSeniorListCell's getItemType returns the literal 2. NewFamousCollectionListCell and NewActivityCell also return 2, and DividerCell returns 5. The comments in NewActivityCell and DividerCell say holders are reused by this value. Cells sharing a type must inflate the same layout, and a divider must differ from every other type in the same list. With bare numbers, nothing shows which cells share a type on purpose, and a new cell could easily pick a clashing value. I am moving the values into named constants on RVBaseAdapter, the adapter that consumes them. The usual list cells will return TYPE_NORMAL and the divider will return TYPE_DIVIDER. I put them on the adapter rather than in a constant in each cell so every cell points at one source.

The returned values have to stay 2 and 5 so current view-type grouping does not change. I still need to check whether the adapter or other cells compare against the literals and update them too. A test should check that TYPE_NORMAL and TYPE_DIVIDER differ. It should also check that each migrated cell returns the constant it had as a literal.